The track-info callbacks and runnables in the Audio491874 subclass, and the helper classes Audio491873_InfoCallback, Audio491873_InfoFallback and Audio491873_InfoErrorTask, open and close dialogs with the bare numbers 2 and 3. Audio491873 already has names for those ids. The literals are hard to read and can drift from the activity's dialog definitions. Every such call should refer to the named dialog ids.

Right now the info callback, the fallback runnable and the error task each call removeDialog(3) to take down the wait dialog, and the first two then call showDialog(2) to open the track info dialog. Audio491873 declares DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_FOR_TRACK = 3, but both are private. That is probably why the separate helper classes fell back to raw numbers, and why the nested copies in the subclass did too. A reader has to map 3 to the wait dialog and 2 to track info by hand. If an id changes in the activity, these call sites silently break.

I'm going to widen the two constants from private to package-private static. That lets the helper classes refer to them as Audio491873.DIALOG_WAIT_FOR_TRACK and Audio491873.DIALOG_TRACK_INFO. The Audio491874 subclass inherits them and can use the simple names. Package-private scope, rather than public, keeps them inside the package. The values stay 2 and 3, so runtime behaviour is identical, and the existing ordering differences between the callback and the fallback stay as they are. The Audio491874 callers only compile if the subclass is in the same package as Audio491873, which I should confirm. The activity's onCreateDialog should also be checked to be switching on these same constants. A test only needs to confirm that the wait dialog is dismissed and the info dialog is shown in each path, just as before.